The timetable parsing class uses misleading field names. The list of per-trip day codes is called stopIds, and the stop offset is called columnCount. Readers of the fastest-route search and the timetable screens misread how weekday filtering works. The names should describe what the fields actually hold, with no change in behaviour.

In the fastest-route search, each trip in the parsed timetable is filtered by checking whether the string form of its entry in times.stopIds contains the weekday digit wd. That list does not hold stop IDs. It holds one day code per trip, and its size is the trip count used to index times stop by stop, as in tripCount * from + trip. The wrong name makes this loop look as if it is matching stops against weekdays.

I am renaming the parsed field to dayCodes and updating every reader. Here that means the tripCount calculation and the indexOf(wd) check. The stop timetable and timetable screens read the same field, so they need the same update, along with the other renamed RouteData members. The fields other files still reference probably need a search too. The indexing, the bounds check on to, and the filter logic stay the same. Tests should pin down that the departures and arrivals selected for a given weekday and start time are identical before and after the rename.